In the job list, a job card can show its note already expanded, or show both description views at once. This happens after a reload or when a card is reused for another job. Each card should start in the collapsed state and decide afresh whether the "More" toggle is needed for its own note.

In onBindViewHolder, a job with a note gets tvDeskripsiOri made visible, and both description views get the note text. tvDeskripsiLineCount is then cleared, so the posted measurement runs again, since that measurement only runs while the count is empty. The count gets reset, but tvMoreIndicator keeps whatever label the previous binding left. If the user expanded a note, the recycled holder or the reloaded list starts from "More". The toggle logic, which probably reads this label, then treats the note as opened or flips it the wrong way.

The layout's initial label is "Less", so I reset tvMoreIndicator to that literal on every bind, next to the count reset. That gives each binding the same starting state as a freshly inflated holder. I'm not adding a separate per-item expanded flag in the model. The holder's own views already drive this logic, and that is the smaller fix. I'll update the comment so it explains both resets. A test should bind a holder, expand it, rebind it to a different long note, and check the label and which description view is visible. It should do the same for a short note that needs no toggle.